In the custom ListView subclass that grows to fit its items, the field holding the last seen item count is named in snake_case, unlike Java's usual camelCase convention. It should be renamed so the class reads consistently, with no change in how the list resizes.

Right now onDraw reads getCount(). When the count differs from prev_count, it stores the new count and then sets the layout height to the count times the first child's height. If the stored count is zero, the height is set to zero. The logic is fine. The only issue is the name prev_count, which breaks camelCase. I'm renaming it to previousCount and not shortening it to prevCount, because the full word is clearer. The class name itself is also unusual, but renaming a type touches every layout and file that refers to it, so I'm keeping this change to the private field.

Since the field is private, every use sits in this class: the declaration, the comparison, the assignment, and the height expression. All of them have to change together. A test should check that behavior stays the same. That means the height should be recomputed only when the item count changes, and it should be zero for an empty adapter.